The call sites of our shared Compose widgets pass the same things under different parameter names: textRes, res, resId, value and text for a string resource, and textStyle or style for the style. We want the call sites in this file to use the unified parameter names of the label and EV model dropdown widgets, so the widget library has one consistent API and call sites read alike.

SelectYourElectricVehicle calls Label with textRes for the string resource. It calls EVModelDropDown with placeholder, selectedItem and onValueChanged. The widget signatures are being unified across the project. Text widgets other than Header5, which now takes text, now take textResId, plus style where a style is passed. The dropdown's parameters become label, selectedModel and onItemSelected. Because the call sites use named arguments, the old names will no longer compile once the widgets are renamed, so I rename them here. The values stay the same: the string resources, the padding and the neutral02 style, models.value, uiState.selectedModel, and the onSelectMake lambda.

I'm not keeping deprecated aliases in the widgets for the old names. That would only extend the inconsistency, and the other screens are being migrated along with this file.

Reading models.value still subscribes the composable to the model list, so recomposition behaves as before. The risk is small because argument mismatches fail at compile time. A build plus a UI check should confirm two things: the dropdown still shows "please select one" as its label, and selecting a model still reaches onSelectMake.